The Google Play Games snapshot code leaks resources and can crash. Snapshots opened only to read their contents are never closed. The metadata buffer from the snapshot listing is never released, even though entries from it are kept in a cache. Conflict resolution can return another conflict instead of data, and that case dereferences null. Deleting a snapshot whose name was never loaded passes null to the delete call. These cases should report a failure through the listener. They should not crash or hold resources open.

Right now the load path opens a snapshot, reads its contents through readSnapshotContents, and then leaves the Snapshot open. This happens on the normal path and after a conflict is resolved. The Play Games snapshot API expects every opened snapshot to be either committed or discarded. We only read here, so discardAndClose is the right call and commit would be wrong. The conflict branch also calls getData on the resolve result and uses it without a check. If resolving produces yet another conflict, getData is null and getSnapshotContents throws. I want that case to go to onSnapshotContentLoaded with FAILED_UNKNOWN and return early. Retrying the resolution in a loop would add much more complexity than this warrants.

The metadata listing walks the SnapshotMetadataBuffer and stores each element in _idToMetadata, but it never releases the buffer. Simply adding release would leave the map holding objects backed by freed data. So each entry has to be frozen first with m.freeze(), which gives an independent copy, and only then is the buffer released after the loop. The listener callbacks can keep reading from m inside the loop, because the buffer is still live at that point. Duplicate titles still overwrite earlier entries, same as before.

Delete looks up the name in _idToMetadata and passes the result straight to snapshotsClient.delete, which breaks for names that were never loaded. Loading already uses FAILED_SNAPSHOT_NAME_NOT_FOUND for that case, so delete should report the same result through onDeleteSnapshot and return. A test should pin four things down. Deleting an unknown name reports not-found. A load that resolves into a second conflict reports failure and does not throw. Cached metadata stays readable after the listing completes. Opened snapshots get discardAndClose.